The credit limit conversion fragment and the other finance fragments no longer build against the current networking client and LiveData API. They should use the client from its current location and observe their data the standard way. That keeps record loading and screen updates working.

Right now this fragment imports ApiClient2 from the network package and sends getAmountTransferRecord through client.api. In onPostInit it registers CreditDetailObserver on detailLiveData through a method called d, and it is unclear what that name means. The client now lives in the api package and exposes its service as apiService. The observer should be registered with the standard observe(owner, observer) call. I'm choosing to update the call sites rather than keep a forwarding alias in the old network package. A leftover alias would keep two names alive, and the other finance fragments need the same edits anyway: the withdraw record, charge record and filter fragments, plus NetworkHolder.requests.

The fragment still passes itself as the LoadingView to ResponseTransformer, and that must stay so the loading dialog still wraps the request. I'm keeping the lifecycle owner as this. A test should check that CreditDetailObserver fires when detailLiveData changes while the fragment is active. It should also check that getAmountTransferRecord goes through apiService with showLoading and hideLoading around it.